On the account list screen, loading more pages leaves the page counter wrong. A pull past the last page still moves `currentPage` forward, so each extra pull pushes it higher. A failed request or a bad response also leaves it advanced, so the next pull skips a page. In one failure branch the footer is never finished at all. After any pull that loads nothing, the counter should be back where it was. The same fix is wanted on the sibling message screens.

In `onLoadMore` the code increments `currentPage` before checking it against `totalPage`, and it never undoes that. With `totalPage` at 2 and `currentPage` at 2, a pull makes it 3 and finishes with code 2, and the counter stays at 3. The next pull makes it 4. The failure paths behave the same way. A non-success result finishes with code 1, a `JSONException` finishes with 1, and `onErrorResponse` finishes with 1, and each of them leaves the counter one page ahead. The next pull then asks for the page after the one that never loaded. There is also an outer `if` in the listener with no `else`. When that condition is false, nothing calls `loadmoreFinish`, so the footer probably stays stuck in its loading state.

An obvious alternative is to test `currentPage + 1` before incrementing. That would only cover the no-more-pages branch. The failure callbacks run asynchronously after the counter has already moved, and the request probably uses `currentPage` to choose the page, so they still need to roll it back. I'll decrement in every branch that does not load a page. That means the code-2 branch, the inner failure branch, the catch block, `onErrorResponse`, and a new `else` on the outer check that finishes with 1. The success path keeps the increment. I'll also update the comment, and apply the same change to the other activities that share this pattern. A test should cover three cases. A pull at the last page finishes with 2 and leaves the page unchanged. A network error restores the page. A successful load advances it by one.